The camera capture code no longer builds against the rest of the session and camera classes. It still calls an old session listener for its log lines, reads the minimum ISO from a range type that no longer exists, and asks the frame joiner for a slot count it does not expose. The capture callback, the image listener, the stop runnable and the stream controller need to compile against the current types again. Frame pairing, the AE switching and the log text must behave exactly as they do now.

In SessionCaptureCallback, each capture result reads exposure time and ISO. It takes the minimum ISO from cameraStreamInfo.physicalCamera as a CharacteristicsRange via minIso, defaulting to 0 when that is null. It logs the "plain AE again" messages through TrackChannel.logCamera. When the result arrives before its image, it creates a FrameSlot sized by frameJoiner.slotCount. None of those names match what the project now provides.

The listener is now GlassesController2, which also carries the static logCamera. The range type is t3.c, an unclearly named class that the controller's fps ranges also move to, where f is the lower bound and g the upper. So f is probably the minimum ISO here. I keep the null check and the 0 fallback. FrameJoiner's streamCount becomes a @JvmField, and FrameSlot gets slots and result. That means ImageReaderListener has to change from images/metadata to slots/result, and CameraStopRunnable has to move to GlassesController2.logCamera. I would rather point every caller at the real types than keep TrackChannel or CharacteristicsRange alive as aliases, because a second parallel type would only drift again.

The edge cases stay as they are. Sizing the slot by stream count keeps indexing by streamIndex within bounds, whichever of result or image arrives first. A test should check three things: a result arriving first creates a slot with one entry per stream, a later image fills it, and the minimum-ISO log line still reaches logCamera with the same text.